The undo/redo history exposes its "can undo" and "can redo" flags through a lifecycle holder type whose name, d0_2, and whose methods, m and o, are unclear. Readers cannot tell which calls post a value and which set it at once. The history should use the standard, documented AndroidX lifecycle types and calls. Each call must keep its current timing so that observers of these flags behave exactly as they do now.

History keeps a Stack of entries and a current index, and publishes two boolean flags, mCanUndo and mCanRedo. Both are typed as d0_2 and written through m in the constructor and through o in the reset path and in updatePossibilites. In the service classes and the stone view model, the same d0_2 type is used in the same way. There, m is used in places that may run off the main thread, such as initialize and shutDown. o is used for synchronous updates, and f reads the current value. So m most likely means postValue, o means setValue, and the type is MutableLiveData. I will switch the import and field types to MutableLiveData. Each call site keeps its role: the constructor posts false, while clearing and updatePossibilites set values directly. I am not merging everything into setValue or postValue, because that would change when observers see updates. The getters can still return LiveData unchanged.

The other files using these names need the same replacement. That includes the MediatorLiveData case in Stone, where p becomes addSource. A test should check that the flags are false right after clearing. It should also check that after updatePossibilites they match canRedo and canUndo at the edges: an empty stack, index -1, and an index at size minus one. It probably needs an instant task executor so that both setValue and postValue run synchronously.